The request code for the account permission prompt is named after reading contacts, but the code actually asks for GET_ACCOUNTS. The misleading name invites confusion when matching permission results. It should be renamed to say what it requests, with no change in behaviour.

In GoogleAccounts, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 0. It is passed to ActivityCompat.requestPermissions, and the only permission requested there is Manifest.permission.GET_ACCOUNTS. The name looks copied from a contacts example and points a reader to the wrong permission. I'm renaming it to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and keeping the value 0. That way any code comparing the returned request code still gets the same number. The constant is private, so the only reference to update in this class is the requestPermissions call. Another class might compare against a literal 0 in a permission-result handler, and that probably still needs a look.

This belongs with the other naming cleanups in the same pass. In AppRating, ConvertStarts becomes ConvertStars. In GoogleDrive, semevent becomes event and the Void parameter Do becomes aVoid. No behaviour changes, so a test only needs to confirm the permission request still goes out with GET_ACCOUNTS and request code 0.